Asking for a container by key before calling the no-argument getContainer() silently makes that key the default, so the container named in diproxy.properties is lost. The properties file is also missed when it is not in the first class path entry. Both should honour the configuration.

When a keyed container is not cached yet, getContainer(key) assigns container_key to the static defaultcontainer and calls containerfactory.createContainer(), which probably reads that field to pick the implementation. The assignment is never undone, so a later getContainer() returns whatever key was asked for first instead of the configured one. Passing the key through createContainer would be cleaner, but it would change the factory's API. So I keep the field as the way the key is handed over, save the configured value and restore it in a finally, which also covers a createContainer that throws. I still need to check whether two threads creating containers at once could interleave here. A test should request "SPRING" first and then expect the configured default from getContainer().

getPath hands canonicalPath, leading slash included, to ClassLoader.getResource. The class loader does not take a leading "/", so url is null and the code falls back to the first class path entry. Stripping the first character fixes the lookup. That assumes every caller passes a path beginning with "/", which I still need to confirm. A test can put another entry first on java.class.path and check that the configured container still loads.